The menu toggles for the clock (page 394) and the header mode (page 384) change the setting for the current session, but the choice is not kept. After a restart the browser comes back with whatever was stored before. Both choices should be saved so they survive a restart, like the other settings.

Handling page 394 flips showClock and starts or stops the clock. Handling page 384 calls advanceStartup and sets headerMode to (BrowserCanvas.frameCount + 2) % 3. Neither case calls save(), so the stored settings keep the old values. The fix is to call save() in both cases right after the field changes. The alternative is to write them only at exit, but that would lose the change if the app is killed, and saving at the point of change probably matches how other settings are handled.

The test in StartTest toggles the clock and cycles the header once through openPage, notes the values, and then overwrites the in-memory fields with wrong ones: the old clock value and header + 1. It then calls loadSettings and checks that the flipped clock and the new header come back. Afterward it restores both. It toggles the clock again, and it cycles the header up to three times until it matches the starting value, so the other tests are not disturbed.